Loading the previous chapter in the chapter viewer does not work as expected: the cached response gets converted with the wrong result shape, so the previous-chapter data is not delivered properly. The view model's presenter contract also needs to point at the shared callback interface.

Right now ChapterViewModel takes its ChapterPresenter contract from app.comic.core.mvvm.contract. In the previous-chapter success path it stores the wrapped response in ChapterCache.chapters under the key, then runs JsonUtils.convert with PrevChapterResultTypeToken and hands any non-null result to getPrev.setValue. That token probably doesn't match the structure of the wrapped chapter data. The conversion then comes back null and getPrev never fires, or it comes back the wrong shape. The previous chapter is really the same kind of object as any other chapter, so I'll convert it with ChapterDetailsTypeTokenC. I still need to confirm that getPrev's value type matches what that token produces.

For the contract, I'll import app.api.callback.StringSetterCallback aliased as ChapterPresenter. That keeps the class declaration and every override untouched. I still have to check that StringSetterCallback declares the same methods this class overrides. A test should confirm that a cached wrapped chapter converts and reaches getPrev.